The WebSocket frame receive loop no longer fits the types it works with, so it does not build. It is meant to decode each text frame into a notification, turn that into an entity, log it and pass it to the session's handler. The mapping and the handler call need to line up with the current mapper and handler so incoming notifications reach the app again.

Right now the loop decodes each text frame with NotiDto.serializer().nullable, maps the result through session.mapper.toEntity and calls session.handler.emit(message) as a plain suspend call. My reading is that the handler's emit now takes its continuation explicitly rather than being a suspend function, so the direct call no longer matches. I also think the companion's serializer() no longer has the exact KSerializer<NotiDto> type that .nullable needs. I'll map with EntityMapper.toEntity directly and cast the serializer under a suppression.

To call emit, I'll use suspendCoroutineUninterceptedOrReturn and pass the continuation through s00.Continuation.wrap. The name of that wrapper is unclear, and I still need to check what it does with results and exceptions. I'm choosing this over suspendCancellableCoroutine because it keeps emit's own result: if emit finishes without suspending, its value comes straight back and nothing is dispatched. Whether session.mapper is still used elsewhere needs a look.

The error handling stays the same. A "null" payload still fails checkNotNull with the parse-error message, which lands in the Throwable catch, and CancellationException is still rethrown. Tests should pin down three things: a valid frame reaches the handler, a null payload takes the error path, and cancelling while emit is suspended still stops the loop.